When I remove a favourite and the server answers with an error status, the row still disappears from the list. If the list changes while the delete request is in flight, the wrong row can vanish or the app can crash. A row should go only when the delete actually succeeds, and it should be the right row.

Right now detectResource in FavoritesAdapter sends deleteFavourites and, in onResponse, calls updateAdapter with the position captured before the request. That is wrong in two ways. onResponse fires for any HTTP response, including error statuses, so a failed delete still drops the row locally. The captured index can also be stale by the time the callback runs, because other rows may have been removed or inserted. Then a different row goes, or the index is out of range.

I'll check response.isSuccessful() before touching the list. For the index, I'll look the item up again with dataSource.indexOf(tabItem) when the callback arrives, which means marking tabItem final. If the item is gone, indexOf returns a negative value and I skip the update. indexOf probably depends on how TabItem defines equality, which still needs a look. I'll leave onFailure as it is and fix the outdated comment. Tests should cover: an error status keeps the row, a success removes that same item after an earlier row was deleted, and an item that is already gone causes no removal.